Several Robolectric job tests repeat the same inline condition to wait until a screen's loading spinner has stopped. That condition checks whether the view with id ld is absent, or else casts it to LoadingCompound and checks it is not loading. The loan KYC test has it three times, the remittance test once, and the sign-up and log-in steps have a similar repeated country-picker check. The copies are long, easy to get subtly wrong, and hard to read. Each of these waits should be written once and read as plainly as the user action it models.

In the KYC loan test I have three `runUntil` conditions that end in the same fragment. It checks that `find(R.id.ld)` is null, or casts it to the fully qualified `pasca.common.lib.helper.LoadingCompound` and checks that it is not loading. One wait follows each ID photo upload, one comes when the address screen opens, and one comes after tapping the first row. The multi-remit test's `choose` does the same thing with an imported `LoadingCompound`. The meaning is simple: if the screen has a loading view, it has stopped. The code spells this out inline every time, and that buries the real condition each wait is about.

Since `find` lives in `AppTestBase`, I'll put the check there as a small protected method, `loadingDone()`, with a one-line doc. Every job test then shares one definition. The KYC waits become "uploaded and loading done", "postal code field present and loading done", and "area present, sector filled and loading done". The remittance test calls the same method and drops its now-unused `LoadingCompound` import. The country-picker count check in `logIn` and the sign-up test moves into `ScreenSteps` as `serverCountriesIn()`, keeping the same bounds: greater than 0 and less than 50.

The behaviour has to stay exactly the same. A missing loading view still counts as done, and the `find` calls keep the same short-circuit order, so the cast only happens when the view exists. This is a pure refactor, so there is nothing new to test. The existing KYC, remittance and auth job tests still passing is the check that each wait still means what it did.